The main screen closes itself whenever one of the app's own screens covers it, such as the video ad screen or the search. The app should exit only when the user actually leaves for another app. Returning from the ad or the search should land back on a live main screen that plays the chosen stream.

Today checkExit in ActivityMain lets the app exit when ApplicationBase.wasInBackground() is false. That is inverted: covering the main screen with our own ActivityVideoAds or ActivitySearch counts as "not in background", so the main screen shuts down. I'm flipping the condition so the exit happens only when the process really went to the background. A separate lifecycle flag would duplicate what wasInBackground already tracks. tuneLastChannel also loses its empty-number guard, so a missing last channel falls through to openTvInterface instead of doing nothing.

The ad test currently skips the real lifecycle. It should stop the main controller while the ad runs, then restart it, deliver the result, resume, and only then expect the sport1 stream. That pins down that the main screen survives being covered. SearchFragmentTest follows the same pattern. It also checks the other edge: once the process importance is set to cached, stopping main must finish it.